The train models' shared helpers have single-letter names (d, f, g, h), so callbacks like the passenger detail handler read as `model.d(e, msg)` and `model.g(response, true)`, and nobody can tell what they do. They need descriptive names, with identical behavior and comments that match.

Today the passenger detail callback's onError calls model.d(e, msg) and then view.onError3(code). Its onSuccess asks model.g(response, true), and a true result sends onError3 with the same code before returning. The class comment describes this in terms of d and g, so it says nothing to a reader. The helpers are probably defined on TrainBaseModel, since PassengerModel, TicketQueryModel and TrainListModel all call them. I am renaming them in place rather than wrapping them, so there is only one name to learn. d becomes handleError, h becomes isOffline, and both f (one argument) and g (response plus flag) become hasError overloads. Both f and g answer the same question, so one name fits.

Merging f and g under one name depends on arity to pick the overload. I still need to check that no subclass or caller has a clashing signature. Every caller and every comment that mentions d, f, g or h has to change together, including NationListCallback, StopStationCallback and the inline callbacks. A test should pin that behavior is unchanged: failures in the passenger detail handler still go through handleError before onError3, and a true hasError(response, true) result still produces onError3 rather than onData.